When the settings list is launched with an initial menu option, it opens that setting's detail screen. If the list is recreated, for example after a rotation, it opens the same setting again and stacks a duplicate detail screen on top. The initial option should open once, on first launch only.

In SettingListActivity's onCreate, the check only asks whether the intent extras contain EXTRAS_INITIAL_MENU_OPTION. That intent is still there when the activity is recreated after a configuration change, so the matching setting is started again on every recreation. The detail screen from the first launch is probably still on the back stack, so the user ends up with two copies. The simplest marker for "this is a recreation" is a non-null savedInstanceState. I can gate the existing condition on savedInstanceState being null rather than track a separate flag or strip the extra from the intent. Removing the extra would also work, but gating keeps the intent untouched and matches the usual Android idiom. I'll update the comment to say why.

In SettingsTest's print-validation test, I'll keep the Robolectric controller for the list instead of only the activity. Then I can call recreate() on it and assert that the recreated list's nextStartedActivity is null. The existing checks that the first launch opens PrintValidationView with the right title stay as they are.